When someone records a video and then goes on to take photos before submitting the violation report, the report sends a duration of 0 for the video. It should send the real length of the clip that was kept. Without that, the server stores wrong video metadata.

Right now CameraAty counts recording seconds in the static video_index, and the report screens read it when they build the videoinfo JSON. But both places that stop a recording call stopRecord() and then set video_index back to 0 right away. One is the timer path once the clip runs long enough. The other is the manual stop path. The comment on video_index also says onResume resets it. So by the time CameraNext_Activity or CameraNext_Activitynew reads video_index, it has usually been zeroed. I don't want to stop resetting it, because the counter and the progress bar rely on that reset for the next recording.

Instead I'll add a separate static, video_duration, and copy video_index into it in both places just before the reset. Both report activities then read video_duration. A test should record about six seconds, switch back to photos, take three pictures, submit, and check that the stored duration is "6" and that there are three photos.